The home feed builds the "?no=position" click-event string in three places. The click handler checks for an empty ev on its own, and two content holders repeat the same empty-check-and-format inline. These copies can drift apart. A subclass that overrides the shared builder would also be bypassed by the holders. Clicks on items without an ev should still report nothing, and every path should agree on one definition of the event string.

Right now buildClickEv always returns item.ev + "?no=" + position, even when ev is empty. The click listener protects itself by checking TextUtils.isEmpty(item.ev) before it reports. Separately, the two getContentEv implementations, one on item and one on bean, each rebuild the same string with their own inline empty check and never call buildClickEv. So the rule "no ev means no event" lives in three places. Because buildClickEv is protected, an override changes only what the listener reports, not what the holders expose. I want buildClickEv to be the only definition. It will return "" when ev is empty and otherwise keep the current format, including the existing note that position counts block rows. I'll update its doc comment to say so.

With that in place, both getContentEv methods simply delegate to buildClickEv. The listener gates on the builder's own result instead of item.ev, so an override that suppresses an event by returning "" is respected. Calling the builder twice there is cheap and avoids restructuring the listener. I still need to check that bean is a HomeTopicItem so it fits the buildClickEv signature. A test should confirm three things: an empty or null ev gives "" and triggers no reportClickEvent call, ev "x" at position 7 gives "x?no=7", and getContentEv matches buildClickEv for both holders.